The voice tests check the talk card twice in almost the same way. One test checks it inside the larger web-voice test with the US accent. A second, separate test repeats the whole setup for the UK accent. The two copies can drift apart, and the second test pays for its own player listening and activity startup. I want one test to confirm that a talk card sends its example phrase, encoded, to the voice service in both accents: type 2 for US and type 1 for UK. I also want the duplicate test gone.

Today the long web-voice test in VoiceTest clears the preference store and selects the 회화 category (id 220). It then calls settings("usa", true), builds MainActivity2_, and waits for wd_talk_example_text to fill. Finally it asserts that pressing wd_voice_tts_button plays TALK plus "&type=2". A separate test, webVoiceSendsThePhraseEncodedInTheUkAccentToo, calls listenToPlayers(), repeats the same category setup, switches to "eng", and expects "&type=1". Apart from the accent string and the type suffix, the two blocks are identical.

I'll fold the UK case into the existing test by looping over "eng" and "usa". Each pass calls settings with that accent, builds a fresh activity, waits for the example text, and asserts TALK with "&type=2" for usa and "&type=1" otherwise. The category preference is written once, before the loop. I'm assuming settings() only changes the accent and voice flags and does not wipe selected_categories. That needs a check, because if it cleared the store the second pass would lose the category. The existing sequence, which writes the category first and calls settings afterwards, suggests it doesn't. A parameterized test is the other option the structure hints at. But the surrounding test is one long scenario with shared player listening, and splitting it out again would bring back the duplication I'm removing.

The order matters a little. I run "eng" first so that "usa" is the last accent set before the unreachable-server section, which is what that section saw before. That section clears the preference store anyway. It calls addException on US, so if it relied on the accent staying set, ending on "usa" is the safer choice. Building a new MainActivity2_ on each pass keeps one activity's state from leaking into the other's assertion. The lambda passed to await captures talk, which is declared inside the loop, so it is effectively final and needs no change.

Nothing else has to change outside this file. The test should pin down that the encoded phrase is the same in both accents and that only the type parameter differs. The comment gets updated to say so.